The debug-info switch in the debug menu shows whether low data mode is on, not whether debug info is on. After toggling it, the switch can show the wrong state. It should reflect the debug-info setting that tapping it changes, and be off when that setting was never set.

Right now DebugMenuItemsFactory sets the debug-info switch's checked state from playerStorage.isLowDataModeEnabled(). Its click goes to NavigationTarget.DEBUG_INFO, which toggles the debug-info preference instead. The two only agree by chance. With low data mode off and debug info on, the row shows off. I'll read the value the click writes: playerStorage.sharedPreferences.getBoolean with the show_debug_info_key string from playerStorage.context, defaulting to false. An unset preference then shows the switch off. I'm reading the key directly because I don't know of a storage helper for debug info like the one for low data mode. If one exists it would be cleaner, so that's worth checking. The title, subtitle, isAdvancedIcon (!appHelper.isTv) and disabled = false stay as they are.

The test should break the coincidence. It writes show_debug_info_key = true into the shared SharedPreferences and leaves low data mode off. Then it builds the items through the factory and asserts that the SwitchItem with settingsClick DEBUG_INFO is on. Under the current code that switch would read false from low data mode.